In the curve-chart export code of CurvaChaveController, the JFreeChart locals are called chart1, chart2 and chart3. Those numbers say nothing about which chart each one is, and they don't match the order the charts are built in. A reader has to trace which dataset feeds each chart to know whether it is the per-period chart, the whole-series chart, or the chart of measurements without a curve. Give these locals descriptive names so the export flow reads clearly. Behaviour, exported files and chart contents must stay exactly the same.

There are three places where a chart is created with GraficoController().createChart452 and passed straight to ExportarGrafico().exportarGraficoJpg. The first, chart2, is built from dataset and saved to salve. The second, chart3, is built from datasetCompleta and saved to salveCompleta. The third, chart1, is built inside the method that adds serieCotaVazao to the caller's dataset and saves to salveDiretorio. The numbering follows neither the order in the file nor what the charts mean. There is also a comment telling the reader that gerarCotaVazaoSemCurva returns the same dataset so that "chart3 contains it". That comment only makes sense once you already know which chart chart3 is.

I'll name each local after what it plots: chartPeriodo for the per-period chart, chartCompleta for the whole-series chart built from datasetCompleta, and chartSemCurva for the chart of measurements without a curve. These names match the datasets and paths nearby (datasetCompleta, salveCompleta, gerarCotaVazaoSemCurva), so the pairing is obvious at a glance. The comment has to be updated to say chartCompleta, otherwise it points at a name that no longer exists. I'm not touching chartSemLegend. Its name is already descriptive, and it is a separate variable that is reassigned in both the per-period and the complete branches.

Every variable here is local to its block, so the rename can't affect anything else in the project. Still, I'll check that no other reference to the old names remains in the same scopes. That includes a possible later use inside the try blocks that I haven't read yet, even though the compiler would flag a missed one anyway. No test targets this directly. If there is an existing export test, it should confirm that the same JPG files are still written to salve, salveCompleta and salveDiretorio. The rename changes no logic, so that is enough.